The view model holds one "save failed" flag under two names, `saving` and `saveFailed`, and callers and screens use `saving` even though it means a save failed. This misleads readers and risks misuse. The flag should exist once, under a name that says what it means.

At present, MediaPickerViewModel creates a single MutableState for `saving` and makes `saveFailed` point to that same object. GuardedRunTask sets it to true when the run throws a non-cancellation exception. The piecework pages read `saving` to decide whether to show the piecework_save_error line. Several actions call setSaving(false) before they publish a selection. These include StateResetAction kinds 1 and default, a case in each MultiActionCallback, and FilterSelectAction. So "saving" really means "the last save failed", and the comments that describe it as an in-progress flag are wrong.

I am dropping the `saving` field, giving `saveFailed` its own state, and renaming the setter to setSaveFailed. I am not keeping `saving` as an alias, because the duplicate name is the source of the confusion. Every caller and both screens have to switch to the new names, and the comments need rewording. Behaviour does not change. A test should confirm that a failed run sets saveFailed to true, and that starting a new run or running a reset action clears it.